Several comments in ContainerWorkActivity still call methods by short names such as n0, d1 and p0.a0, which match nothing in the surrounding code. Readers cannot tell which callback or helper is meant. The comments should name the real methods so they stay accurate and easy to follow.

In ContainerWorkActivity, three comments refer to methods by names the code never uses. The loadJobDetail javadoc says loadingDetail is set in n0 and cleared in d1. The region-code comment says the "350500" fallback depends on p0.a0. The ReportMotApi callback says d1 and n0 do not call super. The code right beside them calls onStart and onEnd on the HTTP callback and StringUtils.isEmpty for the region check. So the mapping is clear: n0 means onStart, d1 means onEnd, and p0.a0 means StringUtils.isEmpty. I am rewording only these comments, not changing any logic.

The same kind of comment cleanup is happening in the other activities and the item click listener. There, p0.j0 becomes StringUtils.isNotEmpty and d1 becomes onEnd. I am keeping the same mapping here so the comments agree across the codebase. Nothing here changes behaviour, so no test applies. The edits touch only comments.